The shared helper object `b` exposes its utilities under short, meaningless names such as `a0`, `J0`, `q0`, `H0`, `I0`, `L`, `l0` and `g0`. Screens like the login and main activities are hard to read and review because of this: a connectivity check, a dialog or a LiveData observer all look alike at the call site. There is also a second observe helper, `m0`, that only forwards to `l0`. I want each helper to have a name that says what it does, and the redundant alias gone. Callers must keep behaving exactly as they do now.

Each helper in `b` is a thin wrapper. `a0` reads the ConnectivityManager's active network info and returns whether it is connected. `J0` runs a block when a condition holds and returns the condition. `q0` runs a block when it does not hold, so `q0(J0(cond){...}){...}` works as an if/else. `H0` and `I0` build a confirm dialog from string resources and from plain strings. In that mask, bit 3 forces cancelable and bit 4 drops the listener. `L` returns the PrefsManager instance. `l0` attaches a FunctionObserver to a nullable LiveData. `g0` loads a URL into an ImageView through Glide. `L0` formats a relative time, and `D0` and `f0` wrap the share and like repository calls. None of this is wrong. The trouble is that nothing at a call site says which of these is happening.

I plan a pure rename to `isOnline`, `whenTrue`, `whenFalse`, `confirmRes`, `confirmText`, `prefsOf`, `observeLive`, `loadInto`, `timeAgo`, `recordShare` and `toggleLike`. Signatures, default arguments and bodies stay the same. The `J0` doc comment refers to `q0` by name, so it needs updating to match. `m0` has no behaviour of its own, so I delete it rather than rename it. Any remaining callers of `m0` switch to `observeLive`, and I still need to search the project for them.

The extensions file already offers nicer front doors: `ifTrue`, `otherwise`, `isConnected`, `observe` and `getSharedPreference`. I could rewrite LoginActivity and MainActivity to use those. I'm not doing that here. It would change the shape of many call sites at once and make the edit harder to verify as behaviour-neutral. `LifecycleOwner.observe` is also probably easy to confuse with LiveData's own `observe` when read quickly. Keeping every call structurally identical means each change can be checked at a glance, so I only update the extension bodies to delegate to the new names.

The details that matter are the ones that could silently change meaning. The `confirmText` calls in the failure branches pass `false, null, 16, null` positionally. Those must stay exactly as they are, because bit 4 is what discards the listener. The 401 branch that attaches LoginDialogListener must keep its own argument list. The nesting `whenFalse(whenTrue(isOnline(this)) {...}) {...}` has to keep `whenTrue` inside, since it is the call whose return value drives the else branch. Swapping the two would invert the logic. The `!!` dereferences in the success and failure paths stay as they are, because this is not the place to change them.

Because the helpers are `@JvmStatic`, Java code may call them by their old names. I need to search the whole project, Java sources included, and update every caller in the same change, or the build breaks. LoginActivity, MainActivity and the extensions file are the ones I know about, and the share and like wrappers probably have callers in feed or detail screens. `b.r` and `b.q` keep their names for now, and I leave them untouched rather than widen the scope.

A successful compile is the main guard. Beyond that, a small unit test should pin down the behaviour the names now promise. `whenTrue` runs its block only on true and returns its input. `whenFalse` runs its block only on false. `confirmText` with mask 16 passes no listener, and with mask 8 is cancelable even when `cancelable` is false. `observeLive` with a null LiveData does nothing. A quick manual check should confirm that the offline dialog still appears from both login buttons and that the loading observer still shows and hides progress.